The MRZ engine wrapper calls into the recognizer and edits MRZ fields through members whose names are unclear single letters, like `a`, `b` and `g`, and through a field property called `confidence`. Nobody can tell from the call sites which method parses text and which scans NV21, JPEG, BGR or bitmap input, with or without a finder rectangle. Wrong-method mistakes are easy to make and hard to review. The wrapper should call the recognizer and field members by descriptive names that say what each one does. Its public behaviour and results must stay exactly the same.

Right now `BlobMrzEngine` forwards every call to `recognizer` through members whose names give no hint of what they do. `recognizeText` calls `a`. The image paths use `g` for JPEG, `c` for NV21, `b` for NV21 in a rect, `e` for bitmap, `d` for BGR and `f` for JPEG in a rect. For text input it copies each field with `confidence = 1.0` and rebuilds each line as `MRZTextRecognitionResult(it.recognizedString, 1.0)`. The only way to check any of this is to match argument lists by hand. The surrounding code is moving to readable recognizer and blob manager APIs, such as `BlobManager`, `scanNv21` and `toRecognizerResult` in the medical certificate adapter, so this engine should follow suit.

I'll switch the calls to the descriptive members: `parseString`, `scanJPEG`, `scanNV21`, `scanNV21InArea`, `scanBitmap`, `scanBGR` and `scanJPEGInArea`. The field copy will use `averageRecognitionConfidence`. I won't add a local alias layer over the old names, because that would just hide the same unclear names one level down. Each method keeps its existing argument order, including `finderRect` followed by `detectMRZ` on the two in-area scans. The null pass-through in `recognizeText` stays as it is, and so does the rule that only confidences change while every other field value is kept. I still need to confirm that `MRZField` really exposes `averageRecognitionConfidence` as a copyable property, and that the recognizer's new signatures match the arguments passed here.

Tests should pin down a few things. `recognizeText` returns null when parsing fails. On success every field confidence and every line `confidenceValue` is 1.0, and the recognized strings and other field values are unchanged. Each image entry point reaches the matching scanner with the same width, height, orientation and, for the in-area variants, the same rect and flag. That last check catches any accidental swap between the JPEG and NV21 paths.